When the store's billing service throws an unexpected runtime exception while SKU details are being queried, the details query does not come back with an error result. The caller should always get a result, an ERROR one in this case, so listeners are never left waiting or crashed.

In BillingClientImpl, querySkuDetails calls the store service, builds a SkuDetails for each JSON string, and returns a SkuDetailsResult. Only RemoteException and JSONException are caught. When either is caught, it logs through BillingLogger and returns a result with BillingResponseCode.ERROR, the exception text, and a null list. Anything else the service throws, such as an IllegalStateException from a misbehaving store or a runtime failure while unpacking the returned Bundle, escapes that path. So the details listener probably never gets a normal answer. I want every failure to end up in the same ERROR result, so I'll widen the catch to Exception. Listing further exception types would just miss the next surprise. With that, the org.json.JSONException import is no longer used and goes away.

The test should bind a StoreBillingService subclass whose querySkuDetails throws IllegalStateException. It should then check that details for "gold_100" come back null, which proves the listener still receives the error result. To make this possible, the test's connect setup has to accept any service instance, not only the default one.